Several client-side sound behaviours have no coverage in the client tick tests, and I want them pinned down. When the player hits a cow, the client should hear the generic hurt sound. From the Loss's third stage, a block the player breaks near their bed should have its break sound replayed to them as they come home. The Premonition's arrival sound should still reach the client's sound manager but be muted there, so it never actually plays. These effects are easy to break silently, so each needs a test. Tests that place blocks should also leave the shared test ground clean.

Today `heard` takes a `SoundEvent` and compares each playing sound's location with that event's location. This works for the single arrow test, but two of the sounds I want to check are easiest to name by id: "minecraft:entity.generic.hurt" and "minecraft:block.grass.break". So I'll make a string-based `heard(String id)` the real check, comparing `m_7904_().toString()` against the id. The `SoundEvent` overload will just forward its location's string. Existing callers keep the same meaning.

The cow test reuses the existing helpers. `at` puts the player in place, `hatch` spawns a cow two blocks out, and then the player looks down at 30 degrees and attacks. After one tick I assert two things: the cow's health is below its maximum, so the hit really landed, and the hurt sound is among the client's playing sounds. Checking the health first keeps a missed swing from being reported as a sound problem.

The Loss test is the heaviest. It places and sleeps in a white bed two blocks east, places a fake grass block two blocks west, and empties the hand. It then forces stage 3 and breaks the block. Breaking takes a number of ticks, so I loop up to 100 ticks until the position is air and assert that it is. Then I move the player 20 blocks away, trigger playback, and poll for up to 60 ticks for the grass break sound. The mod probably schedules the replay over time, so a single tick would be fragile. Sleeping changes the respawn point and probably the time of day. The cleanup therefore resets the Loss, clears the respawn position back to the overworld with `m_9158_` and a null position, and restores the day time captured at the start.

The placed bed and block would otherwise stay on the shared ground and affect later tests. So `clear` should set every position from X−8..X+8, Y..Y+2, Z−8..Z+8 to air before it discards entities. That range covers both placements with room to spare and does not reach below the grass at Y−1.

For the Premonition I need to know two separate things: the sound reached the client, and it did not survive the mod's handling. I can't tell those apart by checking what is playing afterwards. Instead I'll register a listener on the Forge event bus with two `PlaySoundEvent` handlers. One runs at `HIGHEST` and records every sound location before the mod's handlers can change it. The other runs at `LOWEST` and notes whether the arrival sound is still attached at the end. The mod probably mutes it by replacing the event's sound with null, so the late handler has to guard against a null sound. The early handler assumes the sound is present. The listener is unregistered in a finally block, and the player is sent back to the overworld, so a failure never leaves it on the bus or leaves the player in the other dimension. The assertions come after that cleanup.

The mod-side code probably needs changes of its own for these tests to pass: the muting handler, the replay of recorded break sounds, and perhaps whatever decides whether hurt sounds reach the client. I still need to check how each one is wired. What the tests must pin down is specific. The hurt sound is heard exactly when damage lands. The break sound is replayed after the block is actually gone and the player has moved away. The arrival sound is seen before the handlers and absent after them.